The club data the app gets from the server says whether a club is a coach's freemium portal, but the app drops that flag. It is not stored with the club, so it is lost after a restart. The coach home needs it to lock the library and show the upgrade offer once a freemium coach passes the client limit.

Right now the ClubTable schema has columns up to qr_code_provider and nothing for freemium. The JSON model, the mappers and the prefs writer ignore the field too. So the only way the coach home screens could know about freemium was a pref that tests set by hand. I'm adding an is_freemium_coaching column as an INTEGER with a zero default. Booleans are stored that way elsewhere, and the default means existing rows and clubs whose payload lacks the field count as not freemium. That matches the false default on the JSON model.

The flag has to travel the whole way: parse it in the JSON mapper, copy it onto the Club in both the JSON path and the cursor path of ClubMapper, write it in ClubDataMapper, and push it into the primary_club prefs. A table that already exists probably needs a migration or recreation; I still need to check how upgrades are handled. Tests should check that a stored club reads back with the flag, and that the coach home tests can build a freemium coach from club data instead of setting the pref directly.